Nullability in this package is marked with a local annotation, `@Nullable4`, and not with the standard AndroidX `@Nullable`. The request builder uses it on its optional fields and setter parameters, and so do several other classes. Lint, the IDE and Kotlin callers probably do not treat that annotation as a nullability hint, so the "may be null" information is lost to them. Some files already use AndroidX `@NonNull` next to it, which is inconsistent. Every nullable marking should use the AndroidX `@Nullable` so tools read it consistently. Runtime behaviour must not change.

RequestBuilder16 is a plain mutable builder with public fields and chaining setters. Several of its reference-typed members carry `@Nullable4`: text, label, tag, encodedBody, encodedSignature, adResponse, descriptor, extras, name, callback and the byte array data. The matching setter parameters carry it too: setText, setLabel, setTag, setEncodedBody, setEncodedSignature, setExtras, setName, setAdResponse, setDescriptor, setCallback and setData. The file has no import for `@Nullable4`, so it probably sits in the same package. Whatever it is, it is a project-local type, and tools that know the usual nullability annotations probably do not recognise it.

That is the real need. The builder's comments already state nullability in words. setExtras, for example, says "null is allowed". But the machine-readable marker is one that lint, the IDE and Kotlin interop probably ignore. Other classes use AndroidX `@NonNull` right next to `@Nullable4`. FragmentHostHelper does this, which gives it two different vocabularies in one signature.

I will use `androidx.annotation.Nullable`, not JSR-305 or JetBrains annotations. The project already depends on `androidx.annotation` for `NonNull`, so this adds no dependency and pairs naturally with what is there. Another option is to keep `@Nullable4` and teach tools about it, but that keeps a needless custom type alive. The simplest path is a mechanical swap: add the import and replace each use one for one. I will not add or remove any marking. Members that are unmarked today stay unmarked, such as the `entries` list and the int fields. Adding markings would change the contract the builder states, which is not the job here.

The change is annotation-only, so nothing that runs changes. setEncodedBody and setEncodedSignature still pass their input through StringNormalizer.normalize. setData still stores the caller's array reference, and setExtras still stores the list reference directly. One thing to watch is the `byte[] data` field near the bottom of the class. The annotation sits on its own line above the declaration, so it applies to the field and is easy to miss in a search-and-replace. Method-level uses elsewhere are the same kind of easy miss. In FragmentHostHelper these are the return annotations on findFragmentByWho, retainLoaderNonConfig, retainNonConfig, saveState and createView. I also need to check that no file ends up with a duplicate `Nullable` import, or with one that clashes with a same-named type in the package.

The same swap has to happen everywhere `@Nullable4` appears, not only in this builder. That includes:
- ComponentBuilder5's setName
- the AdSignalsParams constructor's PackageInfo parameter
- RequestDispatcher's sendAll and send
- the two loader methods in AdsServiceInterface
- FragmentHostHelper's parameters and return values
- the message parameter of MessageCallback.onMessage

Each of these files needs the import added. Once nothing references `@Nullable4`, its declaration can probably be deleted, but I still need to confirm no remaining code uses it before doing that.

Behaviour does not change, so there is little to assert at runtime. The useful check is that the project compiles and that no reference to `@Nullable4` remains anywhere. A lint run should then show that the nullability annotations are recognised. For the builder, I can add a small test that the nullable setters accept null and that the matching fields read back as null. That pins down the contract the annotations now express, without changing what the code does.